The XML that a CabumApp writes for itself can come out malformed. The command text is already escaped, but the name always goes in raw. The option and withEnv values of CATIA apps also go in raw. This holds for both the Windows and the Unix branches. An app name or option with a quote, an ampersand or an angle bracket therefore breaks the attribute, and reading the config back fails. Every attribute value should be escaped the same way the command already is, so that any name or option round-trips cleanly.

Today the XML method in CabumApp builds the string by hand in four places. These are the Windows CATIA app (wapp), the Windows other app (winapp), the Unix CATIA app (uapp) and the Unix other app (unapp). In each case only this.cmd goes through CabumUtilities.stringToXML. The name, option and withEnv values are appended as they are, inside double-quoted attributes. A double quote in a name ends the attribute early. An ampersand or a less-than sign gives an entity or markup error. So the output is malformed XML, or it parses into a different structure.

The fix that fits is to wrap each attribute value in the same CabumUtilities.stringToXML call that cmd already uses. That keeps one escaping routine for everything. I would rather not add a separate attribute-escaping helper. I still need to check that stringToXML escapes the double quote and not just < > &. Otherwise the attribute case is still broken. withEnv may not be a String. If it is a boolean or some other type, it needs converting first, or stringToXML needs an overload that accepts it. A null field probably shows up as "null" today, and the escaper has to cope with null the same way, or it will throw.

The same raw concatenation appears in the NX app's XML method, where cmd is not even escaped, and in CL_CabumApp. Both should get the same treatment so the output agrees across them. A test should build apps whose name, option and withEnv contain a quote, an ampersand and angle brackets. It should run them through both OS branches and both CATIA and non-CATIA paths, parse the result and check that the attribute values come back unchanged.